The failure-listener field in DynamicLinkSource is named `subscription`, which is misleading. It holds an OnFailureListener that forwards errors to the emitter; it is not a subscription. Rename it so its role is clear next to `linkListener` and readers don't mistake it for a disposable.

DynamicLinkSource keeps two public fields for the Firebase callbacks. `linkListener` is an OnSuccessListener that emits the optional ref code and completes. `subscription` is an OnFailureListener that calls emitter.onError. Both are attached to the getDynamicLink task for the intent. The name `subscription` suggests an Rx Disposable or Subscription. A reader could expect it to be disposed or cancelled, when in fact it only passes failures to the emitter. Renaming it to `failureListener` matches the type and pairs with `linkListener`. The behaviour stays exactly the same.

I'm renaming the field rather than turning the callback into a local lambda. The field is public, and the class probably keeps both listeners as fields for a reason, perhaps so tests or callers can reach them. Because the field is public, I still need to search the project for outside uses of `subscription` on this class, including tests. I expect none. No new test is needed. Any existing test should still show that a failure from the dynamic-link task reaches the emitter as onError.